The paging sources each embed a large GraphQL query string inline: multi-line raw strings or escaped one-liners. This makes the queries hard to find, review and keep consistent. I want all query texts gathered in one shared place, with each paging source referring to its query by name.

Right now AllEpisodePagingSource builds its request by running String.format with Locale.US over a long triple-quoted query. That query asks for episodes, orders by PUBLISHED_DATE then ID descending, and includes %d placeholders for first and page. The sibling sources for audiobooks, companies, presenters, authors and searches follow the same pattern, while listen history passes first and page as GraphQL variables instead, and some of their strings are escaped with \$ and \n. I'm moving each text into a single com.taltaria.config.Query holder and passing Query.ALL_EPISODE as the format string. That is simpler than building queries through a helper, and it keeps the existing format call, the page size of 20 and the page key logic exactly as they are.

The moved text has to keep its two %d placeholders in the same order (first, then page), or the formatted query breaks. If the text moves into a normal Kotlin string, any $ must be escaped. A good test formats Query.ALL_EPISODE with 20 and 1 and checks the result against the old inline output.